The torch-tracking loop over visible chunks still casts each holder to ChunkHolder and imports that class only for the cast. The accessor probably already yields correctly typed holders now, so the cast is redundant noise. Tidy the loop so it reads clearly, without changing behaviour.

Inside TorchDataAttachment, the code walks accessor$getVisibleChunkMap() with forEach. Each holder goes into a local ChunkHolder variable through an explicit cast, and then getTickingChunk() is called on that local. The ChunkHolder import is there only to support this cast. If the accessor's map is declared with ChunkHolder values, which I still need to confirm on the accessor interface, then holder already has that type. The cast and the extra local add nothing and may draw a redundant-cast warning.

I plan to call holder.getTickingChunk() directly and remove the now-unused import. The null check on chunk stays as it is, as does everything after it that reads TORCH_DATA_ATTACHMENT. If the accessor turns out to return a raw or Object-typed map, this will fail to compile, and the fix then belongs in the accessor's signature, not in restoring the cast. No behaviour changes, so a successful build plus the existing torch tracking working as before is enough verification.